In the news search screen, submitting a search made only of spaces shows the "please enter search content" toast, but it also wipes out the keyword that was searched before. Later refreshes or paging then run with an empty keyword. A blank submit should leave the previous search untouched.

In the head_search branch of the click handler, the query text from filterEdit is trimmed and written straight into the keyword field before it is checked. When the input is blank or only spaces, keyword becomes the empty string. The toast appears and the handler returns without a request, but the field is already overwritten. Any later use of keyword, such as a pull-to-refresh or loading the next page, probably sends an empty search instead of the one the user last ran. I'll check how the refresh and load-more callbacks read keyword to confirm this.

The fix is to trim into a local variable, test that for emptiness, and assign it to keyword only after the check passes. The reset of page to 1 and the autoRefresh call stay where they are, after the assignment. I prefer this to restoring the old value on the error path because then the field is never touched on a rejected submit. A test should pin down two things. After a successful search followed by a whitespace-only submit, keyword still holds the earlier query and no refresh starts. A non-blank query is still stored trimmed.